The file chooser matches the save-destination (SAF) result by the bare number 9730, which the bridge also defines privately for launching the picker. If one side changes and the other does not, saves silently stop being written. The request code should have one shared definition.

Today onActivityResult in TarazFileChooser checks req == 9730 to recognise the result of the "choose where to save" picker. It then writes TarazBridge.safPending to the chosen document and calls safNotify. TarazBridge launches that picker with its own REQ_SAF, which is private and also 9730. The two values agree only by coincidence of typing. The header comment and the inline comment repeat the number as well. I am making REQ_SAF package-private in TarazBridge and comparing against TarazBridge.REQ_SAF here. That is simpler than adding a second constant in the chooser, which would just move the duplication. The comments change to name the constant instead of the literal.

This is the same kind of cleanup as elsewhere: replacing the taraz.local host string with LocalAssetServer.LOCAL_HOST, and the volatility pref key and interval with TarazBridge constants. Behaviour should not change, because the value stays 9730. The REQ_FILE branch is untouched. A test should pin down that a result delivered with TarazBridge.REQ_SAF still reaches the SAF write path and calls safNotify. Ideally it should also check that REQ_FILE and REQ_SAF never collide.